The dyno test panel, like the race HUD, gear shift panel and drive-type panel, reads its live numbers from the UI-side RaceData wrapper. It should read them directly from the engine's OBD2 diagnostics object, so that rpm, horsepower, torque and cylinder pressure come from one source that matches the physics, and the other panels get their data the same way.

DynoTestPanel keeps a RaceData in dynoData, which setDynoData stores before calling refresh. In refresh, when curveData is present, the chart scale follows getRpm only while isRunning is true and is 0 otherwise. The stats panel takes getHp, getTorque, getPsi and getRpm from dynoData, and the peak values come from curveData. The same object flows through BaseControlScene.onCar, RaceScreen.setRaceData, GearShiftPanel.setLevel and DriveTypePanel. DynoStage builds it when it opens the panel, so the type has to change everywhere together or nothing compiles.

I am switching the field and setter to mobi.sr.game.car.physics.part.engine.OBD2. I map isRunning to isEngineStarted and getPsi to getCylindersPsi, and getRpm, getHp and getTorque keep their names. I could keep RaceData as an adapter, but that leaves two sources for the same readings. The null case still needs a look. DynoStage can open the panel with null data when the car state is gone, and the refresh branch calls dynoData methods whenever curveData is non-null. So I have to check whether curveData can be non-null while dynoData is null. A test should confirm the chart scale is 0 when the engine is not started, that it equals rpm when it is, and that psi shows the cylinders value.